The search-location dialog no longer compiles against the current adapter, shared view model and location model. It still calls setter methods (setListUpdated, setRecentUpdated, setFavouriteRange, setPositionActuelle) on classes that now expose these values as plain Kotlin properties. It also builds a LocationResult with a `title` argument, but that parameter is now named `locationName`. The fragment needs to compile again and keep its behaviour: search results, the recents and favourites layout, the current-position pick and the origin flag.

In SearchLocationFragment, the search response observer clears locationList, fills it from resp?.locations and pushes it into adapterLocation through setter calls. setUpRecent does the same with the recent flag set to true, and the favourites setup hands the list size to setFavouriteRange. The current-position path builds a LocationResult with a named `title`. The origin branch calls setPositionActuelle(false) on the shared view model. Related code elsewhere now assigns these values as properties, for example `listUpdated =`, `isRecentUpdated =`, `favouriteRange =` and `positionActuelle =`. So the adapter and view model probably declare them as `var`, the explicit setter methods are gone, and this file no longer builds.

The smallest fix is to switch every call site here to direct property assignment and to rename the named argument to `locationName`. Putting the setter functions back would add a second path to the same state for no gain. The values, and the order of assignment before notifyDataSetChanged, stay exactly as they are. The comment above the favourite assignment still holds: the range counts the header row, and it is 0 when there are no favourites. Before relying on `locationName`, I still need to confirm that LocationResult has no other renamed parameters; latitude and longitude are assumed unchanged.

Other fragments get the same kind of update. SearchFavoritesFragment, TravelPlannerFragment and the line and stop search screens move to property assignment and renamed named arguments. They are handled separately. A test should check that a search response leaves the adapter with isRecentUpdated false and the fetched list, that setUpRecent sets it to true, and that the favourite range is still computed correctly. It should also check that picking an origin clears positionActuelle.